The DC303 status store keeps only a few of the system's reports today. The new DC screens need more of what the system reports: inverter settings, components, eco-device binding and power flows. They need the EMS heartbeat, the DC change report, the cloud BMS info, the latest energy-stream power flows and each battery pack's heartbeat. Until these are held somewhere shared, the screens cannot show the system's live state. They also need one consistent way to show a power value, either in kilowatts with up to two decimals or as whole watts.

DeviceStatusStore is a singleton that holds the DC303 system's last-heard state, alongside JT303DataHelper for the JT303. It already keeps a BpStatusReport through a volatile field with a plain getter and an update method. No other report types have a place there yet, so any screen that wants the EMS heartbeat or per-pack heartbeats has nothing shared to read from.

I'll follow the existing pattern rather than add a new holder or LiveData. Each new report gets a @Volatile field that starts as the proto's getDefaultInstance(), with a getter and an update method. The report types are EMSHeartbeatReport, DcChangeReport, CloudBmsInfoReport and EnergyStreamItem. Starting from the default instance means readers never get null. For the energy stream that means every power flow reads 0 until a report arrives, and I'll document that. Volatile with whole-object replacement is enough, because each report is an immutable proto that is swapped in as a unit.

Battery packs are the awkward case, because there is one heartbeat per pack. I'll keep a List<BpHeartbeatReport>. An update filters out any entry with the same bpSn and appends the new report, so the list holds one entry per serial number. A refreshed pack therefore moves to the end, and readers should probably not rely on the order. The read-then-write on a volatile field isn't atomic, so two updates arriving at the same moment could drop one. This is probably acceptable if updates come from a single callback thread, but the callers still need a look. The list only grows as packs report and never shrinks, and a pack that disappears stays in it.

For display I'll add formatPower(value, isKw). With isKw it divides the watts by 1000 and passes the string through NumberUtils.formatTwoDecimals, then adds "kW". That function's exact trimming behaviour still needs checking. Otherwise it rounds the watts to an integer with roundToInt and adds "W". The message handlers elsewhere must call the new update methods when each report is parsed. A test should pin down these points. Replacing the same bpSn keeps the list size the same. A different bpSn appends. formatPower(850f, false) gives "850W". The kW case matches formatTwoDecimals for values such as 1250.